The chat settings panel's default temperature constant is named as if it held a percentage, but its value is the plain fraction 0.7. The same constant feeds the temperature text field, the slider's initial position and tooltip, and the chat options. A reader can easily assume the value is on a 0–100 scale, and the `* 100` before mapping to the slider makes that more confusing. The constant's name should say what it holds, so the code is easier to read and less likely to be misused, with no change in behavior.

Today DEFAULT_TEMPERATURE_PCT holds the string "0.7". It is used as the initial text of the read-only temperature Text widget and stored under PREF_DEFAULT on that widget. It is parsed and multiplied by 100 before getPercentageMapped sets the slider's initial selection. It shows up in the tooltip via Float.valueOf, and it is the fallback when reading PREF_TEMPERATURE from fPreferences before calling setTemperature on the chat options. In every one of these uses it is a 0–1 value. The slider listener confirms this, since it maps the selection back into the range 0.0 to 1 with two decimals.

The `_PCT` suffix is therefore wrong. Worse, at the one spot that does convert to a percentage, someone might think the value is already a percent and drop the multiplication, or apply it twice. I plan to rename the constant to DEFAULT_TEMPERATURE. I considered changing the value to "70" so the name fits, but that would break the preference fallback and the text field, which both expect a fraction. Renaming is the smallest fix that matches how the constant is used. The sibling DEFAULT_PENALTY already follows this plain naming style.

All the uses sit in this class and the constant is private, so the rename can't reach other files. I need to update the declaration, the Text setup, the PREF_DEFAULT data, the slider selection, the tooltip, and the preference read. The MouseUp reset still passes a literal 70 to getPercentageMapped. That duplicates the default in percent form and is worth a look. Tying it to the constant would change code beyond the rename, so I'll leave it as it is for now.

Behavior should stay exactly the same. A test or manual check should show three things. A fresh widget shows 0.7 in the temperature field. The slider starts at the position for 70 percent, and the tooltip reads "Default 0.7. CTRL+Click to reset". With no stored preference, the chat options get a temperature of 0.7f.